When camera access is not yet granted, tapping the camera preference asks for the permission straight away, with no explanation. If the user has denied it before, they should first see why the app needs the camera before the system prompt appears again, so the request makes sense to them.

Right now onPreferenceClick in CameraPermissionPreferenceListener checks CAMERA with ActivityCompat.checkSelfPermission against 0 (PERMISSION_GRANTED). If it is not granted, it calls preferences.requestCameraPermission() directly. If it is granted, it opens the camera preview. Either way the click counts as handled. The ungranted branch skips any rationale, so a user who declined once gets the bare system dialog again with no context. I'll route that branch through a static Preferencias.requestCameraPermissionWithRationale(preferences). That helper decides whether a rationale is due, probably via shouldShowRequestPermissionRationale, and then requests. Keeping the decision in Preferencias gives a single place to make it. Both branches keep returning true.

Other callers need a look. PreferencesButtonListener now calls requestCameraPermission directly instead of handleButtonClick, so that plain method has to remain available. A test should pin down three cases: granted opens the preview; not granted with a rationale due shows the rationale before the request; not granted with no rationale due requests immediately.